The setters in SlotGameState take parameters with throwaway names such as z, i, j, cArr, sArr, hashMap and arrayList. These names say nothing about what is being set, which makes the class harder to read and gives poor hints in IDE completion and generated docs. Each setter's parameter should instead carry the name of the field it assigns. The sorting of wins in the win-data method also goes through explicit casts to ArrayList and Comparator that add nothing and clutter the call. Behaviour must stay exactly the same: this is a readability cleanup only.

Today every simple setter in SlotGameState assigns its argument straight to a field, but the argument names are single letters or bare type names: setSkipAnimation(boolean z), setBonusMultiplierId(int i), setPendingWin(long j), setCardLine(char[] cArr), setSymbolGrid(short[][] sArr), setScatterMultipliers(HashMap hashMap), setBonusMultipliers(ArrayList arrayList), setReels(char[][] cArr), and the boolean setters for bonusPending and bonusActive. A reader has to look at the body to learn what each one means, and tooling shows those meaningless names to callers.

My fix is to name each parameter after the field it sets, then write the assignment as this.field = field. Using the same name as the field is the usual Java setter pattern, and the existing this. prefix already separates the field from the parameter, so nothing gets shadowed by mistake. I'm not copying the p-prefix style that setScatters uses with pScatters; matching field names reads better, and setScatters can stay as it is for now.

The Intrinsics.checkNotNullParameter calls take the parameter itself as their first argument, so those references have to follow the rename. Their second argument is a plain message string, "<set-?>" for most and "array" for setReels, and I leave those strings alone so that any null-check failure message stays the same. Changing the text would be a behaviour change, even a small one, and that is outside this cleanup.

In the win-data method, CollectionsKt.sortWith is currently called with this.wins cast to ArrayList and a new WinComparator cast to Comparator. I can drop both casts as long as wins is declared as a List type and WinComparator implements a Comparator over the element type. That seems likely from the code around it, since wins.addAll and wins.isEmpty are called directly, but I still need to check the field declaration and the WinComparator type before relying on it. If the generics don't line up, the compiler will catch it, and I'd adjust the types rather than bring the casts back.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. Reflection or annotation code that reads parameter names would be the only exception, and that is unlikely here, but a quick search is worthwhile. Setter visibility, final modifiers and the non-final setReels all stay exactly as they are.

Since behaviour should not change, the existing tests should pass untouched. If I add anything, it should check three things: that each setter still stores the value its getter returns, that passing null to setCardLine, setSymbolGrid, setScatterMultipliers, setBonusMultipliers or setReels still throws with the same message as before, and that wins still end up in WinComparator order after the win-data method runs with more than one entry.